The reader test only checks that opening a downloaded issue reaches the content loader, and even that is shaky. It lets the app settle once after starting the download and assumes the issue is already there, so it depends on how quickly the background work runs. Nothing covers bookmarks. I want the test to wait until the download has actually finished. I also want it to check the whole bookmark flow: page to the issue's second page, bookmark it from the reader's menu, go back, and see that the kiosk page's `_bookmark.getBookmarks` lists that bookmark.

Right now `openingAnIssueReachesTheContentLoader` launches the home activity and grabs the `_content` interface from the kiosk web view. It calls `startDownload` for issue-2 and settles once. Then it launches `purple://kiosk/issue/issue-2/open` and asserts that the destination is `contentLoader`. After that it digs through the fragment managers for the single `ContentLoaderFragment` and its single `IssuePagerFragment`. It checks that the first content is `scene-1.xml` and that a `StageView` is shown. The weak spot is the single `settle` after the download. The download is WorkManager work, and nothing guarantees it has finished by then. If it hasn't, the open URL finds no issue and the test fails in a confusing place.

I'll move the opening steps into a helper, `openIssue`, so the new bookmark test starts from the same point. Inside it, I'll ask WorkManager for the work tagged `ContentPackage=pub-1/issue-2` and keep settling in 200 ms steps until that list is non-empty and every entry is finished. The non-empty check matters. Right after `startDownload` the work may not be enqueued yet, and an empty list would otherwise count as "all finished". When the pager lookup finds the wrong number of fragments, I want the failure to explain itself. So I'll assert the count with `AppStart.describe(activity)` as the message before calling `single()`.

Waiting on WorkManager only works if the WorkManager in this test belongs to this test's app. Robolectric runs all tests in one JVM, so an earlier test's WorkManager could still be the static instance. It would run the new app's work against the old app's database and workers. That part lives outside this file. A lifecycle plug-in resets WorkManager's static instances and the foreground service before each application is created. `AppStart.actAsHost` also forces the delegate to the current application's WorkManager when it differs. Tests that use WorkManager directly, such as the catalog sync scheduling test, need to call `actAsHost` too.

For the bookmark test, I'll set the `ViewPager`'s `currentItem` to 1 and settle. Then I'll assert that the pager's content is `scene-2.xml`, which proves the second page really is current before I bookmark it. Next I'll click `R.id.menu_bookmark` through the activity shadow, press back through the `onBackPressedDispatcher`, and settle again. That should bring the kiosk web view back. From that web view I'll take the `_bookmark` interface, a `BookmarkJavaScriptInterface`, and call `getBookmarks("list")`. This is how the page would call it.

The answer does not come back as a return value. The app delivers it by evaluating a script in the web view that calls `window.purple._callCallbackWithResult` with the callback id. Robolectric's stock `ShadowWebView` probably doesn't keep every evaluated script. So I'll add a shadow that extends it, records each script passed to `evaluateJavascript`, and then delegates to super. I'll register it with `@Config` on the test class. I prefer this to replacing the interface or stubbing storage, because it checks exactly what the page would receive.

The test should pin down three things. Exactly one script should start with the `'list'` callback prefix, which I'll enforce with `single`. That script should mention `issue-2` and the page title "The story". Failures should print the actual script. The original test keeps its checks (`contentLoader`, `scene-1.xml`, a shown `StageView`), but it now runs them through the shared helper.